Decoding a certificate identifier structure (algorithm, certificate hash, optional IssuerSerial) fails when the encoder leaves out the hash algorithm because it equals the sha256 default. The decoder always expects the algorithm first. It should accept both forms: treat a missing algorithm as sha256 and still find the hash and any optional IssuerSerial correctly. That way encodings which rightly omit the default can be read.

Right now decode reads component 0 as an AlgorithmID and component 1 as the OctetString hash. It treats the structure as having an IssuerSerial only when countComponents() is exactly 3. When the default algorithm is omitted, component 0 is the hash OctetString, so building an AlgorithmID from it throws. Even if that passed, the IssuerSerial would sit at index 1 and the count would be 2, so it would be missed. The root cause is fixed positions for what is really an optional leading field.

I'll look at the type of component 0. If it is an OctetString, I set aid to AlgorithmID.sha256 and keep a running index at 0. Otherwise I decode the algorithm and move the index forward. The hash is read at that index. An IssuerSerial is present when countComponents() equals index + 2, and it is read at index + 1. The rest of the IssuerSerial handling stays as it is, including leaving issuerSerial untouched when it is absent.

Tests should cover four forms: sha256 omitted, with and without IssuerSerial, and an explicit algorithm, with and without IssuerSerial. A wrong type in the hash position should still throw the cast exception unwrapped, as the comment says. I should also check that toASN1 probably already omits the default on encoding, so the two directions round-trip.